In the contacts picker, rows are recycled as the list scrolls. When a row that showed a contact with a photo is reused for a contact without one, the old photo stays. Someone with no picture ends up wearing another person's face. This affects the device contact rows, the recent contact rows and the multi-number recent rows. Rebinding a row to a contact with no photo should show the standard placeholder. Binding to a contact that has a photo should still load that photo. A test should hold all three row kinds to this.

Today each of the three row views, DeviceContactItemView, RecentContactItemView and RecentContactMultiItemView, sets the name text on every bind. The multi view also sets the subtitle. Each then calls imageLoader.loadImage only when contact.getPhotoId() is not 0. When the id is 0 the ImageView is left alone, and the code comments even say so: the view "keeps whatever drawable it already holds". A fresh row inflated from its layout presumably starts on the placeholder, so the flaw only appears once a row is reused. That is exactly what a list adapter does.

The fix I want is small and symmetric. In each setContact, the branch for a photo id of 0 sets the ImageView back to R.drawable.contact_photo_placeholder, and the comments get corrected to match. I could clear the drawable in every bind before deciding whether to load. Or I could teach ImageLoader to take a 0 id and reset the view itself. Clearing first would cause a brief blank flash for rows that do have photos. Pushing it into the loader would change a shared class whose other callers I would have to check first. Keeping the reset in the views touches only the binding that has the bug.

There is still an async edge I should think about. If a row bound to a contact with a photo starts a load, and is then rebound to a photo-less contact before the load finishes, the late result could still land on the placeholder. Whether ImageLoader guards against stale loads by tagging the view needs a look. I won't claim it does. The test I plan runs the pending loads to completion before rebinding, so it does not cover that race.

For the test, I'll use the picker activity with its fixture contacts. I take Ana Lee's and Bob Stone's DeviceContact objects off the rows already on screen. Ana presumably has a photo there, since an existing test already expects her row photo to load as a bitmap. Bob presumably has none. I also build two RecentContact objects from JSON, one matching Ana's number so it resolves a photo and one for Pat Doe with an unknown number. I inflate the three row layouts directly, with my own ImageLoader instance, so adapter timing doesn't get in the way. I bind the device row to Ana twice, to show a repeat bind doesn't break anything.

The loader works through AsyncTask. To control it, I route ShadowPausedAsyncTask's executor into a list, run the queued tasks, then idle until all three rows show a BitmapDrawable with a non-null bitmap. A small showsPhoto helper makes that check readable. Next I rebind to Bob, to Pat, and to Pat again. Then I assert that none of the rows shows a bitmap. The placeholder is a drawable resource and probably not a BitmapDrawable, so this check separates "placeholder" from "stale photo". If the placeholder ever became a bitmap, the assertion would need tightening.

Alongside this, the test needs imports for the view classes, ImageLoader, DeviceContact, ShadowPausedAsyncTask and assertFalse. I should also make sure the overridden executor doesn't leak into other tests, or confirm that Robolectric resets it between tests.